The lite-account upgrade test in SlothVariantsTest opens the app's sign-in by hand. It builds a PlatformActivity, delivers a goplatform.login JS call, and opens the started Bouncer intent. This copies setup that other sloth tests already need. The test should open sign-in the same way the shared page-command tests do. It should also begin its assertions without web messages left over from that setup.

Right now aLiteAccountChosenOnTheAppsSignInOpensItsUpgradePage adds a "lite-1" account and then does the sign-in steps itself. It starts PlatformActivity through Robolectric, settles the Launcher, and delivers the JsNativeApi.call for "goplatform.login" with id "4". After settling again it opens the next started activity for result as a BouncerActivity. That same flow seems to live in PageCommandsTest as openSignIn(app). I plan to call that helper so both tests follow one path to the sign-in Bouncer, and a change to how the platform starts sign-in only needs fixing in one place. I'm choosing the shared helper over a local private method because a local copy would just duplicate it again. I still need to check that openSignIn really settles the Launcher and returns the opened BouncerActivity the way the inline code does.

The inline version did not touch Launcher.RecordingWebView.sent. Whatever the platform page records during opening could then leak into later checks. After opening sign-in I'll clear it so the rest of the test only sees messages caused by clicking the first account in the picker. The test still has to show that clicking that lite account leaves the Bouncer open (not finishing) and leads to its upgrade page.